Tapping the call photo row on the user preferences screen does nothing, so nobody can choose the image shown during calls. Tapping the row on that screen should open the image picker. Elsewhere it can stay inert.

Today CallImagePreference.onClick calls prefs.pickImage() only when prefs is non-null. Nothing in this class ever assigns prefs, so the tap is dropped unless some other code sets it. The row already keeps the activity it was bound in, and that activity is the preferences screen, UserPrefs. UserPrefs is now an activity, and the stored settings object has become UserPrefsSettings. Because of that, the getUserPrefs() result in the bind code has to be typed as UserPrefsSettings rather than UserPrefs.

I want the fix to stay inside this class. On click, if prefs is still null and activity is an instance of UserPrefs, I cast it and keep it. If the activity is something else, the click still does nothing. I'd rather not have UserPrefs push itself into every row, because that would mean more wiring elsewhere. I still need to confirm that activity is set before any click can arrive. A test should perform a click on the row inside a running UserPrefs and check that an image pick intent is started.